The compose UI helper class no longer builds, and that breaks every screen that depends on it. Some of its calls go to the rememberSaveable, sizeOrDefault and provides helpers at owners that no longer provide them. Elsewhere, the water drop icon code and the chat message bubble code read icon cache slots on this class that do not exist. The class should compile against the helpers where they now live, and it should offer the cache slots those callers expect. Behaviour must not change: the same saved state, the same list capacities and the same header content colour.

Right now ComposeUiKt2 calls UiKit.rememberSaveable to restore its SavedStateHolder. It sizes two ArrayLists with ListBuilderHolder.sizeOrDefault, once for the profile item rows and once for the selection entries built from the selectable items. It builds the header's content colour provider with ComposeOps.provides. None of these owners resolve any more. The other files in this same batch point the same way. LoadedTicketSubscriber already switches from CollectionSizes.sizeOrDefault to CollectionKit.sizeOrDefault, and ShieldIcons writes through ComposeScreens. So the helpers have been consolidated, and ComposeScreens, CollectionKit and ComposerErrors are probably the owners to call now.

I could add forwarding shims under the old names. That would keep two homes for the same helper, though, and the rest of the batch is clearly moving callers to the new owners, not keeping aliases. So I retarget the calls and pass the same arguments. rememberSaveable keeps inputs, SavedStateHolder.SAVER, the init callback and the flag value 384. sizeOrDefault keeps the fallback of 10, and it only sets the initial capacity, so the contents of rows and entries cannot change. provides keeps the palette's headerContent colour and the contentColor key. I still need to check that the new owners have the same parameter order, above all for provides, where the value comes before the key.

The second gap is the missing static fields. ScreenContentLambda2 probably expects an ImageVector slot for its water drop icon, and ChatMessageBubble expects a slot for its network icon. These follow the lazy-cache pattern that ComposeUiKt2 already uses for icon and numberCircleIcon. The slots are public statics that start as null and are filled on the first composition. The network icon slot is typed ItemDescriptor2, not ImageVector. The reason is unclear, but I match whatever ChatMessageBubble assigns to it instead of guessing a better type. I also document each slot's owner so they don't get mixed up with the existing ones.

A test should check that the profile rows and selection entries keep their order and size for empty and non-empty inputs. It should check that the saved holder still gets its registry from StateRegistryLocals.current, and that the header content colour is the one the palette gives. A compile of the whole module is the real gate, because the callers of the new cache slots live outside this class.